The search section screens do not agree with each other. Each one paints its background from a different Dialtone theme path. They also call the shared empty and error displays with mismatched parameter names, so the module does not compile cleanly. Every search screen should use one background surface color and call the shared composables through their actual signatures, so the screens build and look consistent.

The transcripts screen paints its outer Box with DialtoneTheme.tokens.color.background.primary. Its sibling screens each reach for a different theme path: semantic.surface.primary, current.colors.surface.background, palette.surface.background, and colors.background.primary.default. The transcripts screen also passes messageStringRes to SearchEmptyDisplay. The AI recaps screen passes stringRes and the feed items screen passes descriptionRes for what is probably the same parameter.

I'm settling on DialtoneTheme.colors.semantic.background.surface as the single background and messageResId as the parameter name. I could keep each screen's local name and add overloads, but that would leave the drift in place.

The same correction has to reach every caller. That means the error display callers, the lowercase searchEmptyDisplay-style imports, the LazyListScope item helpers in the all-results screen, and the divider color.

The Box should still paint the background for every state, Idle included, so any test should check that. A test should also check that the Empty state shows the query next to the transcripts empty string. I'd confirm that DialtoneTheme actually exposes semantic.background.surface as the theme module defines it.